Model classes such as UserListItemResponse check constructor arguments for null and compare fields in equals through an unclear helper, w7.j_2, using calls like e and a. Nobody can tell what these do. Replace them with the standard Kotlin intrinsics so the null checks and equality are readable, and do the same across the other model classes.

Right now UserListItemResponse calls j_2.e(entries, "entries") in its constructor. In equals, after the three int fields match, it calls j_2.a(entries, response.entries). From the argument shapes these are probably a null check that takes a parameter name and a null-tolerant equality check. The name j_2 says neither, so a reader has to guess. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. I'll import kotlin.jvm.internal.Intrinsics in place of w7.j_2 and swap the calls one for one. I won't write hand-rolled Objects.equals and explicit throws, because that would break with the convention the other classes follow.

The behaviour I expect to keep is this. A null entries list must still be rejected with "entries" named in the error. Equal or both-null lists must still compare equal. A test should build two instances with equal lists and check equals, and pass null to the constructor to check it fails. The same swap applies to the sibling models like UserListResponse, Language and DefaultItem. I still need to check for any other remaining uses of j_2.